On the fans list, tapping the follow button on a row does not cancel the follow, and tapping a fan's avatar does not open that user's profile. Taps on the row views do nothing at all. Both taps should work again so users can manage followers and view their profiles.

In MyFansListAct the item-child click listener switches on the view ids tv_cancel_focus and iv_avatar. The adapter, MyFansAdapter, binds its row through tvFocus, the follow button, and ivHeadView, the avatar. So the ids the listener expects probably no longer match the views in the row layout, and no branch of the when ever runs. The fix is to switch on R.id.tvFocus and R.id.ivHeadView. I will keep the same actions: cancelFocus with the position captured at click time, and UserDetailsAct.start with the fan's u.id. I still need to check that the adapter registers both views as child-clickable. If it does not, matching ids alone will not deliver the clicks.

MyFocusListAct and NewFocusListAct have the same mismatch, with tv_focus_status and mAvatarImv, so they get the same treatment. In NewFocusListAct only the avatar should react; a tap on the row itself opens nothing. The adapter's setTextColor is also passed raw color resource ids rather than resolved colors, so it needs ContextCompat.getColor. A test should tap a row's ivHeadView and assert that UserDetailsAct starts with the right otherId. It should also assert that a plain row tap starts no activity.